The dashboard graph's update code (the current-time refresh and the past-values-and-prediction rebuild) looks up the patient's FHIR id and the analytics tracker on GraphViewModel under those names. Today the view model offers neither: the lazy field holds a past-values initializer and the tracker sits under another name. So the graph cannot load the stored prediction for the right patient. It should.

Right now GraphViewModel's constructor fills `pastCgmValues` lazily from a `PastCgmValuesInitializer(this)` and keeps the AnalyticsTracker only in the oddly named `cgmRepository` field. The new Kotlin extension `updatePastCgmValuesAndPrediction` in app.dashboard reads `fhirId.value as String` to query `latestPredictionUseCase.settingsSource.find(...)`, and other dashboard code refers to `analyticsTracker`. Neither name exists on the view model, so that code has nothing to bind to. The lazy value it needs is the patient's FHIR id, not a list of past values.

I'll switch the lazy initializer to `FhirIdProvider(this)`. I'll also add public `fhirId` and `analyticsTracker` fields. `fhirId` points at the same Lazy as `pastCgmValues`, so there is one initializer. `analyticsTracker` is the same object as `cgmRepository`. I considered renaming the existing fields, but other code probably still reads `pastCgmValues` and `cgmRepository`, so I'm adding aliases instead of renames. The import has to change, and whether `PastCgmValuesInitializer` is still used anywhere needs a look.

A test should check two things. First, that `fhirId` and `pastCgmValues` are the same instance and that its value is a String. Second, that `analyticsTracker` is the tracker passed to the constructor.